The member screen cannot tell from the billing view model whether subscription details have arrived or which plan the user owns, yearly or monthly. It needs this to show the current plan and to leave when no subscription details are available.

Today BillingViewModel exposes isVip through sheetState and offers purchase, but the member screen has no way to reach subscriptionState or to ask which plan is owned. I want a read-only alias of subscriptionState rather than a second LiveData, so there is one source of truth. DataObserver's kind 2 then navigates up from MemberFragment only when that state is false. For the plan checks I filter subsSkuList to subscription entries and test repository.purchases by id. The first one counts as the year plan and the rest as month plans, following the order AppConfigStore uses: year, month, month trial. That order still needs a check, because the checks depend on position.

Filtering before taking or dropping keeps a non-subscription SKU from shifting the positions. An empty list makes both checks false. AppConfigStore's Subscription calls isYearSubscribed and hasOwnedSubscription, so I need to confirm that the latter exists. Tests should cover four cases: owning only the year id, owning only the trial id, an empty list, and a leading non-subscription SKU.